Activities started through the Robolectric test host do not run in the state Android would have set up. The CHANGE_NETWORK_STATE permission is not granted, and logback has no appender, so log output is lost. Tests that check logging or network behaviour then see a device that does not exist. Starting an activity through the host should reproduce what the system has already done before any activity runs.

AppHost.start, for both a class and an Intent, currently builds the activity with Robolectric and runs setup straight away. On a real device, CHANGE_NETWORK_STATE is a normal permission, so the install grants it. Under Robolectric nothing grants it unless the test does. Logback-android is a separate problem. It configures itself while the Application class loads, which is before the Application object exists and so before there is a files directory. It finds no files directory, keeps no appender, and log lines that tests probably inspect are dropped.

I will put both fixes in one prepare step that start calls first, so every test gets them. I am not leaving this to each test class. The permission is granted through shadowOf on RuntimeEnvironment's application. For logback, I get the LoggerContext from SLF4J, reset it, and run ContextInitializer.autoConfig again. By then the files directory exists. A JoranException is wrapped in an IllegalStateException, so a bad configuration fails loudly and is never silently ignored. Calling prepare more than once is harmless, because each reset clears the previous appenders. Tests should check that the permission is granted and that logging reaches a file after start.